When the system kills the app's process and later recreates the sticky pomodoro timer service, the countdown never restarts, and the running session silently stops ticking. After such a restart the timer should carry on from the stored end time, so users don't lose their session.

In onStartCommand the countdown is (re)started only when the intent is non-null and carries POMODORO_START. The service returns START_STICKY, so after the process is killed the system may recreate it with a null intent. In that case neither branch runs, and no timerJob is created, even though the stored end time still describes an active session. The cause is the non-null guard, so I'll treat a null intent the same as an explicit start. A TIMER extra without POMODORO_START still only updates the stored end time.

The existing cancel-before-restart logic keeps two tickers from running at once. The timer job must read the persisted end time rather than anything from the intent, and I still need to check that it does. I also need to check what happens if no session was stored, or if the end time has already passed. A test should recreate the service with a null intent and assert that the countdown resumes from the saved end time. It should also check that a TIMER-only intent still doesn't restart the countdown.